The playlist update callback for the workout video player no longer lines up with the classes it uses. The playlist state, the playback controller and the fragment now expose their data through getters and instance methods. The player view is a Lottie animation view that has no clear-composition call. The callback should compile against these APIs and keep its behaviour: show the first animation, or an empty view when there are none, and resume only if playback was already playing.

UpdatePlaylistAction reads `playlistState.animations` and `controller.playbackState` as bare fields. It calls a static `WorkoutVideoPlayerFragment.resumePlayback(fragment)` and clears the player with `clearComposition()`. The surrounding code is moving to proper Kotlin accessors. Playlist state is read through `getDuration()` and `getExercise()` in the sibling actions, and the fragment's binding is reached directly instead of through a static `getBinding`. So I switch this callback to `getAnimations()`, `getPlaybackState()` and an instance call to `fragment.resumePlayback()`. The player view is driven through Lottie-style calls like `pauseAnimation()` elsewhere. To empty it when the list is empty, I use `setImageDrawable(null)`, which every ImageView-based view supports, rather than guessing at a clear method.

The logic itself doesn't change. A null controller or null state flow still counts as not playing, and only the `PLAY` state triggers resume, so a paused player stays paused. I still need to confirm `resumePlayback` is reachable from this class. A test should cover three cases. An empty animation list blanks the view. A non-empty list sets the first composition. Resume happens only when the controller reports `PLAY`.